Three hashing loops in HashMixer7 read their input but never mix it into the result. One covers a byte array, one the first characters of a string, and one has a per-element value `b`. Their hashes come out the same whatever the content is. Each loop should fold its current element into the mixing state, so that different inputs of the same length give different hashes.

In the byte loop, `b` is read from `values[index]`, but `u` is computed as `t ^ t`. That is always zero, so the byte is discarded. In the string loop, `text.charAt(index)` is called and its result thrown away. In the loop that builds `parts`, `parts[1]` is `state + acc`, and the element `b` is never used there. In all three cases the element never reaches the state, so the hash depends only on the length, the seed and `aux`. That is the bug.

The smallest fix is to put the element into the expression that already sits where it was meant to go. That means `t ^ b` for `u`, `state ^= text.charAt(index)` before the existing `highestOneBit` step, and adding `b` into `parts[1]`. The rounds and the 64-character cap stay as they are. Any stored or expected hash values from these methods will change, so fixtures need a look. Tests should check that two equal-length inputs that differ in one element give different hashes, and that a repeated call is deterministic.